When the game data read fails on the loading screen, for example because the database cannot be opened or a query throws, the loader animation loops forever. The player is stuck on a spinner with no way forward, and only closing the app gets them out. The loader should instead notice the failure and return the player to the levels screen once the current animation loop finishes, the same way it already moves on to gameplay when the data is ready. The loader screen should also release all of its graphics resources when it is disposed, so that repeated visits do not leak.

Right now loadDataForGame runs the database read on a background thread. It sets gamePlayDataExtracted to true only on success. Both catch blocks, for SQLiteCantOpenDatabaseException and for SQLException, just print the stack trace. In the render loop, when the last frame of a loop is reached, the code checks the flag. If the flag is true it requests the screen end action for gameplay and sets elapsed to -1. Otherwise it resets elapsed to 0 and loops again. A failed read therefore looks exactly like a read still in progress, and the loader never leaves. The flag is also a plain boolean written on one thread and read on the render thread, so the render thread is not guaranteed to see the write.

I'll add a second flag for failure, set in both catch blocks, and make both flags volatile. In render, after the extracted check, a failed read calls setScreenEndAction toward GdxLauncher.STATE.LEVELS with the same 0.4f duration and sets elapsed to -1. That way the end action is requested only once, just as the success path does. I'd rather leave at the end of a loop than jump straight from the background thread, because screen changes belong on the render thread and this matches the loop-boundary behaviour already there. The failure flag is reset in show next to the extracted flag, before the load thread starts, so a failure from an earlier visit can't cause an early exit. Success is checked first, and since only one of the two flags is set per read, the order doesn't matter much.

While here, dispose releases loaderTexture, assetManager and stage but never the SpriteBatch. Each batch owns a shader, so I'll dispose batch there too.

The loader test should change from asserting that the loader keeps looping to asserting that a throwing read ends on LevelsScreen. It can swap in an ObjectMasterController whose getDataForGamePlay throws SQLException, then restore the real one afterwards. A test that counts managed shader programs across repeated screen visits would catch the batch leak.